The search service has a method called getAppId that actually returns the home page URL. It starts from the web URL and appends the shared query parameters. The name misleads anyone reading call sites such as the home screen's web view load.

Across the repository, parameters and locals carry meaningless names like str, context2, map and hashMap. The feature-bar lookup's interface parameter is called query even though it carries the market. Names should say what the values are so the code can be read and maintained. Behaviour must not change at all.

Today SearchRepository implements SearchService with a handful of small methods, and almost every name in it is uninformative. The constructor and init take context2. createRetrofit takes str for its base URL and builds a hashMap of headers for HeaderInterceptor. getFeatureBar takes str and puts it under "market". getSearchAssist fills a linkedHashMap whose "command" entry is the str argument. The worst case is getAppId. It parses WebNavigator.buildWebUrl(context), then returns WebNavigator.appendCommonQuery with prefs and context. That is a home page URL, not an app id. The HomeFragment caller confirms this, since it passes repo.appId straight to webView.loadUrl.

The cause is simply naming. Nothing misbehaves, but the names hide intent. The interface makes it worse by declaring getFeatureBar(String query) when the value is a market code. I want the method renamed to getHomePageUrl in both SearchService and SearchRepository. I also want every parameter and local named for its meaning: context, baseUrl, headers, market, query and params. uriBuilder also works well, because the existing not-null check already labels the builder "uriBuilder".

I considered keeping getAppId and adding a comment, or adding a getHomePageUrl that delegates to it. Both leave a misleading name in the interface that someone will call later. A straight rename is cleaner, and the interface is small. Renaming Java parameters and locals doesn't affect any caller. The method rename is the one part with reach, because Kotlin callers use property syntax. HomeFragment's repo.appId has to become repo.homePageUrl. Any other implementer, fake or mock of SearchService will also need updating, and I still need to search the project for those. While I'm in neighbouring files, I'll give the same treatment to HeaderInterceptor's map and str and to SearchRepositoryFactory's aVar and aVar2. The other listener and watcher classes with placeholder parameters get it too.

The work has to be mechanical, and I need to watch for a few things. The header map must still be the same object captured by HeaderInterceptor. The query map must stay a LinkedHashMap filled in the same order, because its comment promises insertion order. The string concatenation that builds the gossip base URL must stay exactly as it is. getHomePageUrl builds a "homePageUrl = " string that nothing reads. I'll give it a readable name rather than change behaviour in a rename. The constructor's null checks must keep passing the literal names "context" and "sharedPrefs" to Intrinsics, so those messages stay the same.

A local named context in the constructor and init shadows the field. That is why both must keep assigning through this.context. A bare assignment would silently become a no-op. I'll double-check both spots after renaming.

Tests should pin down that nothing observable moved. getHomePageUrl on a repository with known prefs and context should return the same URL that appendCommonQuery produces. getSearchAssist should send its parameters in the order hspart, hsimp, output, enct, command, pvid, encv, with the query under "command" and encv read from prefs defaulting to "". getFeatureBar should send the argument under "market". Requests from createRetrofit should carry Content-Type: application/json. Finally, a compile of the Kotlin callers confirms the property rename reached everyone.